ErrorViewHelper and TagInfo are still imported from their old libbase packages here, and across the app other files reach the same two classes through many different packages. Both now have a single home. This file, like the rest, should point there so the build resolves against one shared definition.

This file imports ErrorViewHelper from com.elnonix.manga.libbase.error and TagInfo from com.elnonix.manga.libbase.model. The classes are being consolidated. ErrorViewHelper now belongs in com.elnonix.manga.libbase.http and TagInfo in com.elnonix.base.common.data. The sibling files that use them are being switched to those same packages, so leaving this one on the old paths would either fail to compile or quietly bind to a duplicate class. Pointing the two imports at the new packages is the smallest fix. Nothing in the body of the file needs to change as long as the relocated classes keep the same names and members, though I still need to confirm that.

I'll leave the other libbase imports alone: ClickListenerWrapper, the config classes, RegionHelper, ToastUtils and the skeleton types. Only these two classes are moving in this file. The thing to watch is whether any call here relies on a member of TagInfo or ErrorViewHelper that doesn't exist in the consolidated versions. A clean compile plus a quick check of the screen's error view and its tag rendering should cover that.